Across several classes the code wraps values in casts to the type they already have. Examples are a `View` from `findViewById` cast to `View`, a `TextView` parameter cast to `TextView`, and list elements cast to their generic type. These redundant casts clutter the code and raise IDE/lint warnings. They should be cleaned out without changing behavior.

In `PlotDetailAdapter`'s header-view setup, `holder.emptyView` is assigned twice from `findViewById(R.id.view_empty)`. One of the two assignments carries a pointless `(View)` cast. `holder.commentDivider` is also cast to `View` even though `findViewById` already returns a `View`. The same pattern shows up elsewhere. `getChildAt` results are cast to `View` in the shout click listeners and the activity handler. `setGenderBackground` casts its own `TextView` parameter. `CrewItemClickListener` casts `crews.get(position)` to `Crew`, and `BasePullToRefreshListFragment` casts `getRefreshableView()` to `ListView`.

I drop only the casts whose target is already the static type. Removing them is a no-op at runtime, so there are no edge cases beyond making sure it still compiles. For the `Crew` and `ListView` cases, that depends on `crews` being generically typed and `getRefreshableView()` returning `ListView` for this subclass. Narrowing casts like `(TextView)` or `(LinearLayout)` must stay. The duplicate `emptyView` assignment is harmless, so I leave it alone here to keep the change purely about casts. No behavioral test is needed; a clean build with fewer warnings is enough.